The line template tool misbehaves when the line starts off the map: with nothing marked yet there is no last point, and placing fails. A line whose end point is not a whole cell may also never finish. Laying a line should work from any start and always stop once its length is covered.

Before the walk, TemplateMode_Line copies plotPoint into prevPlotPoint. When the start falls off the map nothing has been marked, so plotPoint is probably null and that copy throws. In that case I use the start itself, x0 and y0, as the last point, since that is where the walk begins. The walk is a Bresenham-style loop that ends only when x0 reaches x1 (or y0 reaches y1 on the steep branch). It moves x0 and y0 in steps, but the end point can be fractional, so the exact equality may never hold and the loop may never stop.

I could round the end point to a cell first, but the walk already keeps a distance tally against resolveLength(), with straight steps costing 1 and diagonals alternating 1 and 2. Requiring distance <= length in both loop conditions bounds the walk on or off the map, and it leaves the per-step marking unchanged. Tests should cover a start off the map with no exception and a fractional end point that still finishes. They should also check that a short line's covered cells stop at the resolved length.